When I open an inbox message and then go back to the list, the message still shows as unread: the unread marker stays until the inbox is reopened. The list should show a message as read as soon as I come back from it. The inbox view model also has to keep working against the renamed analytics and navigation calls and the renamed "messages call succeeded" state field, which the inbox screens now read. Otherwise the inbox feature falls out of step with the rest of the app.

Today `loadMessages` calls `getInboxMessagesUseCase(Unit)` and builds an `InboxState`. If `isSuccess` is false it logs `EVENT_INBOX_FAILURE`. It tracks either the empty screen or the open screen, and it stores whether the call succeeded in `getMessageCallWasSuccessful`. Tapping a row calls `markUnreadMessageAsRead` and navigates away. Nothing reloads the list when the message is closed, so the row keeps the `messages` held in state and the unread icon stays. I'll add a small public `onMessageClosed()` that just calls `loadMessages()`. I won't flip the `read` flag in the in-memory list, because reloading shows whatever the server now reports and reuses the empty-list and failure handling that already exists. The cost is that a reload fires the `INBOX_OPEN` or `INBOX_EMPTY` screen event again, and the failure event too if the call fails. I think that is acceptable, but it should be a conscious choice.

Alongside this, the code moves to the renamed APIs. `trackEvent` becomes `logNamedEvent` and `trackScreen` becomes `logScreenViewForScreen`. The `extras` argument of `navigator.navigateTo` becomes `bundle`. The state field becomes `providerHealthy`, which matches the new `InboxState` whose default is `true`. The main screen already reads `viewModel.state` and passes `providerHealthy` through the `Overview` route. Whatever handles closing the message detail still needs a look to make sure it actually calls the new function.

Tests should pin down four things. Closing a message invokes the use case again and the state reflects the refreshed messages. A failed call with messages yields `providerHealthy == false`. An empty response yields `NO_MESSAGES`. The PDF path logs `INBOX_VIEW_PDF` and navigates to `PDF_ACTIVITY` with the bundle.